The notification test taps "Notification Center" on the account screen. The test is flaky or fails because that entry can sit below the visible part of the account list, where the tap cannot find it. The test should reliably reach and open the entry wherever it sits in the list.

Right now the test signs in, switches the bottom navigation to accountFragment, and straight away calls Phone.tap on the window's decor view looking for "Notification Center". The account screen is probably a RecyclerView with id recyclerView. A RecyclerView only lays out the rows that fit on screen, so a row further down has no view and the text lookup misses it. The redeem-history test has the same problem with "My Points", and the redeem helper now scrolls through each adapter position for the same reason.

Here I only need one known row, so I'll scroll the list to position 3 and call Phone.idle() so layout settles before the tap. A search loop like the one in redeemButton would be more general, but it's more than this needs. The cost is that the hard-coded index has to move with the account menu order if that changes. The test should still confirm the inbox opens and shows "Welcome!".